Several reader tests each repeat the same steps: wait for an article's web view to load, then build the expected file URL of the saved page. The MainActivityTest cover-article test does this too. The repetition is noisy and easy to get wrong. The tests should share one clear way to say "this reader showed this article's saved page".

In MainActivityTest, the cover-article test opens a CoverArticleActivity. It then looks up article_webview, waits with TestBackend.waitFor until the shadow's getLastLoadedUrl is non-null, and compares that URL with a "file://" path. It builds the path by hand from MenFanApplication.getTempArticleDir("1001") and "1001.html". CollectActivityTest and ReaderTest spell out the same wait-and-compare, so the logic belongs in ReaderTest, which already owns the reader helpers. I will give ReaderTest a loadedPage(Activity) helper that waits and returns the URL, and a savedPage(String) helper that builds the expected path. Here the whole block then collapses to comparing savedPage("1001") with loadedPage(reader).

loadedPage takes a plain Activity, so it works for CoverArticleActivity and StoreArticleActivity as well as MagArticleActivity. The WebView import becomes unused here and should go. The assertion stays the same: the reader must load exactly the saved 1001.html from the temporary article directory. The later wait for the slide_click query with slideid=1 stays untouched.